The user domain module names its two providers with a "provides" prefix. The generated factories call them through "proxy"-prefixed static helpers. The names should follow one "provide" convention that matches the factory class names. That makes the wiring easier to read and keeps the module and its factories in step.

UserDomainModule has two methods, providesUserController and providesUserRepository. Their factory classes, UserDomainModule_ProvideUserControllerFactory and UserDomainModule_ProvideUserRepositoryFactory, already use the "Provide" form. Inside those factories, the static helpers that call the module are proxyProvideUserController and proxyProvideUserRepository. So three spellings sit side by side. I want the module methods named provideUserController and provideUserRepository. The factories' static helpers should take the same names, and get() should call them directly. The bodies stay the same, including the stacking of the repositories and the null check with its message.

Because the factories call the module methods by name, I have to rename both sides together or the build breaks. Parameter order has to stay as it is. The controller takes profile, roster service, then repository. The repository takes profile, roster entry storage, then roster service. Each call must keep matching its own signature. Any other callers of the proxy helpers probably need a look too. A test should confirm the graph still injects a non-null UserController and UserRepository.